The contact card home-screen widget has a "remove card" broadcast, com.hihonor.action.DELETE_DIAL_CARD_ACTION, that carries the widget id. Nothing currently checks how it behaves. By default it should ask the user to confirm before removing a card. If the user has opted out of that prompt through the secure setting show_delete_contract_tips, the card should be removed straight away, and the widget's stored rows should end up as a single placeholder mark row. This matters because an unchecked change could delete cards silently or leave stale card rows behind.

ContactCardWidgetProviderTest already covers one flow. It picks a contact through ContactSelectionActivity and then uses waitFor until the card's name view shows "Ann". Removal is not covered. Removal arrives as a broadcast to ContactCardWidgetProvider.onReceive, and its outcome is one of two things. Either an activity is launched, or rows in the card widget table, ContactsAppDatabaseHelper.CardWidgetContract.CONTENT_URI, change. I want one test that drives the real onReceive entry point rather than a helper inside the provider, so that how the action string and the widget-id extra are read is covered too.

The first half sends the action for widget 5 with the setting left unset. The next started activity must be DeleteContractDialogActivity. Because getNextStartedActivity takes that intent off the queue, a later assertNull genuinely means no new activity was started.

For the second half I insert a row for widget 5 with card_index_key 1, card_type 2 and data_id 9. I then write 1 to show_delete_contract_tips through Settings.Secure and send the same intent again. This time nothing may be started. The stored state is the harder part. Checking that widget 5 simply has no rows left would be wrong. The expected result is that the card's row is removed and the widget gets a fresh mark row whose card index is -1. So the query selects card_index_key for "widget_id = 5" and requires exactly one row with value -1. That catches a missed delete, a duplicated mark row, and a mark row that was never written.

The database work probably runs off the main thread, so I reuse the existing waitFor, which idles the looper between checks, instead of asserting right away. The cursor is opened with try-with-resources so it is closed on every poll. The test needs extra imports: assertNull, ContentValues, Cursor, Settings and DeleteContractDialogActivity. Whether the provider already behaves this way, or needs work elsewhere to pass, still needs a look when the test runs.